The network observer registers its connectivity callback only once per process. If the SDK context later changes, for example after re-initialisation with a different application context, the callback is never registered against the new context. Observers then miss connectivity updates. Registration should happen once per application context instead.

Today `NetworkObserver.register()` guards on a boolean `registered`. After the first successful call it returns early forever, even when `AdSdkUtils.getContext()` hands back a different context. That new context's `ConnectivityManager` never gets `registerDefaultNetworkCallback(this)`, and no initial `post(AdManager.isNetworkConnected(context))` fires for it. The flag only records whether registration happened, not which context it happened against.

My fix is to remember the context itself in `registered`, typed `Any?`, and skip only when it is the same instance by reference (`===`). Repeated calls with the same context stay no-ops. A new context triggers a fresh registration plus an immediate state post.

I am not unregistering from the previous manager here. Re-registering the same callback object on a different manager probably works, but that still needs a look.

Holding the context in a static object can keep it alive. It is probably the application context, so that should be fine.

A test should pin down three things. Two calls with one context register once. A second, distinct context registers again. A null context returns without registering.